On the languages screen, deleting a downloaded language that is not the current selection leaves the list inconsistent. The selection falls back to Latin, but the row that was checked before the delete stays checked, so two rows appear chosen at once. Also, once the list is rebuilt (for example after another row is tapped), the deleted language can come back showing as deleted-able rather than downloadable. Deleting any language should leave exactly one checked row, and the deleted language should keep showing the download icon.

In the long-press/delete path of LanguagesActivity, when the row's icon is ic_delete, the code calls deleteFileFunc, then saveCurrentLanguage(0), and replaces two entries in languageItems: the deleted position with an ic_file_download item and index 0 with a chosen Latin item. It notifies only those two positions. That works when the deleted language was the current selection. When it was not, the previously chosen row keeps its chosen flag and is never refreshed, so two rows end up checked. Separately, langMap is never updated for the deleted id, so any later rebuild of the list from langMap probably reads the stale ic_delete state.

I'll record the deleted language as ic_file_download in langMap. Before saving 0, I read the old "currLang" from the CurrLangPref preferences. I then rebuild that row unchecked, taking its icon from langMap, and notify it too. Reading from langMap instead of hardcoding an icon matters, because the old row could be any state. Ordering also matters. If the old choice is the deleted row itself, the later set on position overwrites it correctly. If it is 0, the final Latin set wins. So the three writes must stay in that order: old choice, then position, then 0. Notifying the same index twice is harmless.

The test should download Russian and Ukrainian, choose Russian, and then delete Ukrainian. After that, it checks that the file is gone, that currLang is 0, that row 0 is chosen and that exactly one row is chosen. It then clicks Russian normally to force a rebuild. It asserts that Ukrainian still shows ic_file_download and that only Russian is chosen.